The login request builder only works from the chat screen's view model. The splash screen also needs to log in a guest when no account is held. Other screens should be able to send the same login without copying the request-building code.

Today requestLogin is an extension on ChatViewModel. It builds the login map from the third-party profile (appId plus device and channel data), encrypts it, and returns a BodyResult<LoginBean>. Because of the receiver type, only the chat view model can call it. The splash flow now needs the same call: when showAdResult arrives and SpUser.checkLogin() is false, the splash screen logs in a guest. I don't want a second copy of this map-building drifting apart from the first.

The body does not seem to need anything specific to ChatViewModel. So I can widen the receiver to BaseViewModel, import it, and leave the body as it is. SplashViewModel can then wrap it with a thin loginRequest. Moving the function to a top-level function would also work, but keeping it as an extension keeps the existing chat call sites unchanged. Before I widen it, I still need to confirm that nothing in the body uses ChatViewModel members.

A test should pin down that both the chat view model and the splash view model produce the same encrypted payload for the same entity.